The TV guide channel row needs to build and behave correctly against the current list-adapter API. It still registers its end-of-list stub through an older registration call, and it snaps its horizontal events list with a helper whose class and method names (`b`, `h`) are unclear. The row should keep its current behaviour: events snap to the start edge, the trailing stub is one event wide, and a selection is reported only after a user drag settles. The code should also be readable and use the project's supported snapping helper.

Today the holder builds its events adapter with `DiffListAdapter.create`. It calls `registerViewHolder()`, then `addHolder<EventsEndStub>` with `hideAfter = false` and an `init` lambda that sets the stub's width to `eventWidth` and wraps the view in an `ItemHolder`. Snapping comes from `b(Gravity.START, true)`, attached with `snapHelper.b(eventsList)`. The scroll listener uses `snapHelper.h(layoutManager)` to find the view the list settled on, and only acts when `selectionPending` is set. The adapter now registers holders through `register<T>(layout) { view -> holder }`, and other callers are moving to that form. The callers also now pass `loading`, `unavailable`, `eventsList` and a `registerViewHolder` receiver lambda.

I'll switch the stub to `register<EventsEndStub>` and keep the width assignment inside the factory. I'll replace the snap helper with `SnapHelperAttacher(Gravity.START)`, using `attachTo` and `findSnapView`. A readable attacher is better than keeping the cryptic one wrapped in a comment. Two old arguments have no counterpart in the new calls: `hideAfter = false` and the `true` passed to the old helper. I still need to check that `register` does not hide anything by default. I also need to check that `SnapHelperAttacher`'s defaults match whatever that flag did, since it could be snapping to the last item, and the end stub exists for exactly that case.

The settle logic itself stays as it is. A test should drag the list, let it settle, and check that `onEventSelected` gets the snapped position once. It should check that a settle during bind, or a settle on the position already selected, reports nothing. It should also check that the end stub is laid out at `eventWidth`.